The WebView pause/resume guards in PayWayActivity compare the SDK level against a bare number, 11, like version checks elsewhere in the app. Readers have to recall which release that is, and lint tools flag it. The check should name the Android release while behaving exactly as it does now.

In onPause and onResume, PayWayActivity calls webBase.onPause() or webBase.onResume() only when Build.VERSION.SDK_INT is at least 11, and only if webBase is not null. The comment says these WebView methods exist from API 11. The literal 11 is correct but unexplained. Build.VERSION_CODES.HONEYCOMB has the same value, so using it keeps the behaviour identical and makes the intent readable. I am keeping the nested null check as it is and not merging it into one condition. That keeps this a pure rename of the constant.

The same literal-for-constant cleanup is going into the sibling activities: MyPromoteActivity, OrderPayActivity, PayWaysActivity and ZxwlLiveActivity for 11, plus other files for 23→M, 19/21→KITKAT/LOLLIPOP and the AMap error code. So this file should match them. Nothing here needs a new test. At most, I would confirm that the WebView still pauses and resumes with the activity lifecycle.